The photo adapter calls helpers under opaque one-letter names: ImageLoader.d for loading a scaled image and a utilcode f.F for logging. These are unclear and probably don't build against the real library API. Calls should use readable, real names so the code compiles and reads clearly.

In onBindViewHolder the adapter loads each item's picture with ImageLoader.d(context, path, photoView, 2.0f). The click handler logs positions through com.blankj.utilcode.util.f.F. Neither name says what it does, and I can't tell whether the one-letter utilcode members resolve. Other files are moving to utilcode's public names, using LogUtils.dTag and ToastUtils.showShort, so I'll do the same here. The click log becomes LogUtils.iTag with the same empty tag and message. The image call becomes ImageLoader.loadWithScale with the same four arguments.

I'm keeping the arguments and the surrounding logic as they are. That covers the layout params, the deleteView reset, and the lastPosition/selectedPosition handling. I still need to check that ImageLoader exposes loadWithScale with that signature, and that iTag is the level the old call logged at. Probably no test applies beyond the module compiling. A bound item should still load its image at scale 2.0, and a click should still log its line.